Our dialogs make their window background see-through by building the color from four zero channel values. That spelling appears in many activities and fragments, and the intent is hard to read at a glance. Every one of these dialogs should state plainly that its background is fully transparent. Their appearance and behaviour should not change, so that readers and maintainers can see the intent straight away.

In this booking activity three dialogs set their window background to a ColorDrawable built from Color.argb(0, 0, 0, 0). They are the back-press confirmation AlertDialog built as alert, the selected-tests dialog mdialog inflated from dialoglisselectedtest, and the dialog_list picker. Zero alpha with zero RGB is exactly the value of Color.TRANSPARENT, so I can swap in the named constant and the pixels stay the same. I prefer the constant to a hex literal like 0x00000000 or a rewritten comment. The constant is self-describing and is already part of the Color class this code imports, so no new import is needed. The window animation assignment, the try around alert.show(), and the comment explaining the transparent background all stay exactly as they are.

The same spelled-out argb call recurs across the project, in the Medimarg services, add-doctor, diagnostic tests, emergency details, profile and queries screens and the other booking screens. I'll replace it everywhere in one pass so no stray variant is left. One spot wraps the call across two lines, so a plain search for the one-line form would miss it. Afterwards I should search the whole tree for leftover argb(0 forms. Because the value is identical, a test only needs to confirm that each affected dialog still shows only its layout's shaped drawing over the dimmed activity. A check that the drawable's color equals Color.TRANSPARENT would also pin it down.